Choosing a module from the combo box, including choosing the same entry again, opens a new connection and starts a new polling timer, but the previous connection and timer keep running. Old links stay open and several timers poll at once. Switching or reselecting a module should leave exactly one live connection and one running poller.

Right now modules_comboboxPopupMenuWillBecomeInvisible runs on every popup close. It ignores index 0, which is only a title. For any other entry it pulls the host:port after the last space and builds a fresh Tcp184Connection and a fresh timer1. Nothing stops the old ones. Each reselection therefore leaks a socket and adds another timer, and the orphaned timers probably still poll through references they captured. The field comment even says the timer is stopped only in networkError.

The fix is to stop timer1 and close module_connection right after the index-0 early return and before building the new pair. That keeps the title entry from tearing down a working link. Both fields can be null before the first connect, so each call is guarded. I could instead skip reconnecting when the same entry is chosen, but that leaves the switch-to-another-module leak in place, so teardown-then-create covers both cases. I also need to update the timer1 javadoc and the method javadoc to match.

The test should capture the timer and connection, scan, choose the same module again, then assert the old timer is not running, the old connection reports not connected, and the new timer1 is running. I'll add a small reflective field helper to the test for reading these private fields, and reuse it in the teardown.